The tests for the ringtone-setting service feed it a hand-made sound. Before each test they read a resource called beep.wav, pack it into a temporary zip, and attach that zip to the app's assets through a hidden AssetManager method called by reflection. This setup depends on a test resource and on private framework internals, and it never checks the service against the audio the app actually ships. The tests should instead use a real bundled asset from its real asset folder, with no reflection and no temporary archive, and still check the same outcomes.

Right now setUp loads beep.wav from the test classpath, writes it into a temporary .apk as assets/tones/beep.wav, and calls addAssetPath on the application's AssetManager through ReflectionHelpers. The service is then told to look in the folder "tones". It works, but the fixture is artificial. addAssetPath is a hidden method, so the test is tied to Robolectric's shadowing of asset managers and could break on an upgrade. And the path under test is never the real one, meaning asset names and folders that the app really packages.

The app ships its own audio as assets. I want the test to open one of those directly with app.getAssets().open, using the folder Audio539337/playlist_980404_799988_539337 and the file morning.ogg. The folder name is long and opaque, and I can't say where it comes from. I'll keep it in one constant, FOLDER, so setUp and the set helper agree on it and it appears only once. The bytes read in setUp are the expected content of every copied file, so I'll rename the field from beep to sound. The old name would be misleading now.

Another option is to keep the synthetic zip and just move it into a helper. But that keeps the reflection and still tests an asset the app never has. Reading the shipped asset is simpler and covers the real case. The tradeoff is that the test now depends on that asset existing under that exact name. If it is renamed, setUp fails loudly at open, which is what I want. I still need to check that Robolectric's asset setup for this module includes the app's assets, which it probably does for a normal Gradle build.

The assertions themselves stay the same. assertSet still checks that exactly one BROADCAST_RINGTONE_SET arrived and that the default URI for the type resolves to a store row. It checks that the file's parent is the right public directory and that only the matching IS_* flag is set. The only change there is that the file must hold the same bytes as sound. The two asset tests build their AudioItem from "morning.ogg" with title "Morning" and TrackType.ASSET.

The remote test doesn't touch assets at all; it only needs some bytes to serve. It now serves sound. I'll rename the context path and URL from beep.wav to sound.wav so nothing refers to the old beep. The data is really ogg, but the extension in the URL doesn't matter here unless the service infers a type from it. That is worth a quick look at how the service names downloaded files. The AudioItem title "Beep" there is just a label and can stay.

Once the fixture code is gone, the imports for ReflectionHelpers, ClassParameter, FileOutputStream, ZipEntry and ZipOutputStream are no longer used and should be dropped. File, InputStream and Files are still needed. The beep.wav test resource is no longer read by this class. Whether anything else uses it needs checking before deleting it, but no other file changes here. The test should show that an asset taken from a real nested asset folder is copied byte for byte into the type's public directory and flagged correctly. That includes the notification and alarm run done one after the other with the same item.